Several test classes each carry their own private copy of the same recursive search for the first view of a given type under a root view. NoticeTest has a ListView-only variant too. The duplication should go, so every test that subclasses the shared test base uses one helper for this.

Today NeighbourhoodPostsTest and ProfileTest each define an identical private generic find(View, Class) that checks the view itself with isInstance and then walks ViewGroup children depth first, returning the first match or null. NoticeTest has firstList, which does the same walk but only for ListView, to pull the village list out of a dialog's decor view. All three extend AppTest, which already holds shared static helpers such as texts. So the natural home is a public static generic find there, with the same semantics: the root counts, the search is depth first in child order, and it returns null when nothing matches.

Then I delete the private copies and firstList, and point NoticeTest at find(dialog, ListView.class). ProfileTest and NoticeTest then no longer need their ViewGroup imports, so those go too. NeighbourhoodPostsTest's imports need a look. Existing tests that already use these helpers should keep passing unchanged, and that is the check.